The profile details screen reads the patient's link and loading-error state from the patient link data through accessors named getLink() and getErrorInfo(). The shared data type now calls these getPatientLink() and getPatientDataLoadingError(), so the adapter no longer matches it. Other adapters on the profile screens have the same mismatch. Bring this adapter in line with the current names so that it builds again. Its behavior must not change: each edit button appears only when the link supports that kind of change, and the error state still drives the display.

ProfileDetailsAdapter reads the same patient link data object in several places. Four cards decide whether to show their edit button: addresses, coverage, medical issues and phone numbers. Each one asks item.getPatientLinkData().getLink() for a capability flag: getSupportsChangeAddresses, getSupportsChangePlan, getSupportsChangeAllergiesOrConditions or getSupportsChangePhone. If the flag is set, the card gets a content description, a visible edit button and a click listener. bindItem also pulls a PatientLink from getLink(), and it sets hasError by checking getErrorInfo() against null.

The problem is naming, not logic. The data type now exposes the link as getPatientLink() and the loading error as getPatientDataLoadingError(). Every call site here still uses the old names, so the class no longer lines up with its source. ProfileDetailsAdapter2 is being moved to the same names: getPatientLinkData() in place of getPatientBundle(), getPatientLink() in place of getLink(), and card bindings such as coverageDetailsCard and cardInfoContainer. This adapter should follow the same convention.

I could leave thin aliases on the data type so that old callers still compile. That would keep two names for one concept, and the sibling adapter is already moving to the new names rather than relying on aliases. So I am renaming the call sites directly. Each call keeps its shape: same receiver chain, same flag getter, same null check. The only difference is the accessor name.

I need to be sure the error rename is only a rename. hasError used to mean "getErrorInfo() is not null" and should now mean "getPatientDataLoadingError() is not null". If the new accessor is null in different situations than the old one, the error display would change without anyone noticing. That depends on how the data type fills the field, which I still need to check. The null checks on patient stay as they are: setCardVisible is still gated on patient != null and the pending-request flags. The link itself is dereferenced without a null guard, both before and after. I am not adding a guard here, because that would change behavior in a rename.

Other files probably still use getLink() or getErrorInfo() on this type, such as view models, other adapters and tests. I need to search the project for them. Otherwise the build breaks in places I haven't touched. Java fixtures or mocks that stub the old accessors will need the new names too.

A test should bind an item whose PatientLink supports a given change and confirm that the matching edit button is visible and has its listener. It should also bind one that does not support the change and confirm the button is not shown. That covers all four cards. Another case should set a loading error on the patient link data and confirm that bindItem treats the row as having an error. A last case with no error should confirm that it does not.